The view-binding classes call the required-view lookup on ViewBinder2 under many different names: find, findRequiredViewOfType, findRequiredViewByTypeName, findRequiredViewOfClass, and even a separate ViewBindUtils class. One consistent lookup name should be used everywhere. That makes the bindings predictable and easier to maintain.

In ActVideoClassify_ViewBinding, the constructor binds titleBar, rvContent and llEmpty with ViewBinder2.find. Each call passes the source view, an R.id, a "field '...'" description and the expected type name, and the result is cast to AppTitleBar, ZsDefaultRecyclerView or LinearLayout. Other binding classes do the same job under other names. ActPromptLib goes through ViewBindUtils.findRequiredViewAsType, which already uses the target name. I'm settling on findRequiredViewAsType on ViewBinder2 and switching these three calls to it. The arguments and casts stay as they are.

The same rename has to reach every other binding class, including the ViewBindUtils import in ActPromptLib. After that, the old aliases on ViewBinder2 probably have no callers, but I still need to check that before removing them. I also need to confirm that findRequiredViewAsType keeps the behaviour find had when an id is missing or the view is the wrong type. A test should bind ActVideoClassify against a layout that lacks ll_empty and assert that the failure message names the field.